The generated JSON adapters in the network layer, including the one for RangeResponse, still import their reader, writer, adapter and error helpers from an `unnamed` package instead of from Moshi. They should use Moshi's own types so they compile and plug into the Moshi instance the app builds, and so they behave like normal Moshi generated adapters. For RangeResponse, decoding must work as it does now: all four bounds are required, an explicit null is an error, a missing key is an error after the object is read, and unknown keys are skipped.

Right now RangeResponseJsonAdapter extends a JsonAdapter, takes a Moshi and reads with a JsonReader, all imported from `unnamed`. It raises its errors through `JsonUtil.unexpectedNull` inside the selectName loop and `JsonUtil.missingProperty` when building the RangeResponse. Because these types are not Moshi's, the adapter does not fit the real `com.squareup.moshi.JsonAdapter` hierarchy. The same holds across the package: the other adapters I'm updating use `FieldNameOptions` and `JsonReader2` where Moshi expects `JsonReader.Options` and `JsonReader`.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi`, and to call `com.squareup.moshi.internal.Util` for the two error helpers. `Util.unexpectedNull` and `Util.missingProperty` take the property name, then the JSON name, then the reader, in the same order the current calls use. So every call keeps its arguments, including the snake_case JSON names `max_selected` and `min_selected`. I could instead keep the `unnamed` helpers as thin wrappers or aliases over Moshi. That would leave two names for one thing and hide which API the adapters depend on. Moshi's own codegen adapters already call `internal.Util`, so calling it directly matches how these adapters are meant to look. `StringBuilders` is not part of Moshi, so that import stays on `unnamed` for now. What it is still needs a look.

The parsing logic stays exactly as it is. The loop still assigns through stringAdapter, and an explicit null still throws at once. A missing bound still throws only after `endObject`, in the order max, maxSelected, min, minSelected. The `-1` branch still skips both name and value. Values are still kept as strings and never compared, so min greater than max passes. Where the options field and the `fromJson` signature in this file sit, I should confirm they use `JsonReader.Options` and Moshi's `JsonReader`, as the sibling adapters do. I should also check that nothing else still imports the old `JsonUtil`.

A test should build a real Moshi and decode a full object. It should check that a null `max_selected` throws a JsonDataException naming the field. It should check that a missing `min` throws after reading. It should check that extra keys are ignored. Finally, it should round-trip the object through toJson.